The custom JPush one-click login screen sets its RelativeLayout rules using the bare literal -1 as the subject. That needs a comment to explain and invites mistakes when someone edits these rules. The rules should state their intent through the framework's own named value, with no change in layout.

The top layout params and the number-button params each call addRule with ALIGN_PARENT_TOP, and the number button also calls it with CENTER_HORIZONTAL. All of these pass -1 as the anchor argument. That works because RelativeLayout.TRUE is -1. But the literal only makes sense through the comment above the first call. The second block has no such comment, and a reader could mistake -1 for a view id or a "none" value. I'll pass RelativeLayout.TRUE in all three calls and drop the comment that explained the magic number. The constant now says what it means.

Another option is the one-argument addRule(verb), which also sets the rule to TRUE. I'd still keep the two-argument form so every call keeps its current shape. Behaviour stays the same because the value stays the same. Margins, the 190 dp height and the 343x44 dp size are left as they are. A visual check of the login page should show the header at the top and the number button still centred horizontally 520 dp down.